Several files import kotlin.jvm.internal.Ref.BooleanRef under the alias TimeoutFlag. The alias is misleading where the ref holds something unrelated to timeouts, such as a VIP-user flag. The code should use the real type name throughout so readers can see what the value is.

VipTrialGuideHelper imports Ref.BooleanRef as TimeoutFlag. It then builds vipFlag from it, with element set from UserInfoManager.getUserInfo()?.isVipUser and defaulting to false. Calling that a timeout flag tells the reader the wrong thing. The same alias appears in VipDialogCancelListener, TracerouteCollector and TimeoutResultCallback, and only some of those uses have anything to do with a timeout. The one honest name is the type itself, so I'll drop the alias and import BooleanRef plainly.

I could have picked more specific aliases for each use, but that spreads several names over one type. Writing BooleanRef everywhere is clearer. The change has to land in every file that uses the alias together, because vipFlag is probably handed to a constructor parameter typed with the same alias, such as VipDialogCancelListener's vipState. Behaviour doesn't change, since an import alias compiles to the same type. The real check is a clean build with no TimeoutFlag references left.